The media uploader and the code around it are full of bare integer literals. There are log type codes such as 23 passed to KinsisLog.putError, and bucket categories 1, 2 and 3 in the switch that reads mediaID from the upload response. Nobody reading this code can tell what those numbers mean, and they are easy to get wrong. Every one of them should be replaced by a named value that says what it stands for, and runtime behaviour must not change.

In MediaFileUploaderAsyncTask, a failed upload in onPostExecute logs through KinsisLog.putError with the raw code 23. The response parser switches on mediaCatagory with cases 1, 2 and 3, and only those cases copy "mediaID" into the message file. The comment says these are bucket types, but nothing in the code names them. The same habit runs through KinsisLog, MessageFileUtility, ProfileUploader and AsyncImagePresenter. All of these pass 1, 2, 3, 5, 7, 9, 18, 2001, 64 or 128 for log types, message types and thumbnail sizes. I'm going to point the log code at a named entry in AppConstant.KinsisLogType, since KinsisLog's other codes will be drawn from there too. The switch cases will use the existing Uploader tags for Google Drive, OneDrive and Dropbox, because those already describe the storage bucket.

The main risk is silently changing a value. Each named constant has to equal the literal it replaces: LOG_UPLOAD_FILE_FAILED must be 23, and TAG_GOOGLE_DRIVE, TAG_ONE_DRIVE and TAG_DROP_BOX must be 1, 2 and 3, though not necessarily in that order. All three must also be compile-time constants, or the switch won't build. I still need to check the Uploader declarations to confirm that. A test should show that categories 1 to 3 still set mediaId and that other categories don't. A second test should show that a failed upload still logs with code 23.